The Pomodoro screen hardcodes its 25:00 work and 5:00 break lengths as literal seconds. The same numbers are repeated in the cover-watch screen and in the Pomodoro config defaults, so they can drift apart. The screen should use one shared definition of the Pomodoro durations.

Today PomodoroScreen builds its config once with Presets.buildPomodoroConfig(workSec = 1500, breakSec = 300), with a comment explaining that this means 25:00 and 5:00. CoverWatchScreen repeats the same two literals. TimerConfig.Pomodoro also has 1500 and 300 as its default workSec and breakSec. If someone tunes the durations in one place, the screens and the engine defaults would quietly disagree. The engine and the preferences repository already have other repeated magic numbers: 5999 as the seconds cap, 99 as the rounds cap, and 10 as the WRC group count.

I'll reference named engine-level constants for the work and break seconds and import them here. This is better than calling the TimerConfig.Pomodoro defaults, because the screen goes through Presets.buildPomodoroConfig and wants explicit values. The constants should keep the values 1500 and 300, so behaviour is unchanged. CoverWatchScreen and the TimerConfig defaults need the same switch. A test should assert that the screen's config still yields a 1500 s work phase and a 300 s break phase.